On the due-fee screen, the filter sheet has nothing to offer as batches, because the view model never fills the batch list in its state. Users need it to show the institute's current batches and to keep up as batches are added or changed.

Right now the init block of FeeCollectViewModel starts one coroutine, which re-filters every emission using the filter settings held in the state at that moment. Nothing writes `batches` into uiState, so whatever the filter sheet reads for its batch choices stays at its default. The batch data already lives behind the DAO the repository holds, `dueFeeRepository.newDataDao`. `FeeRepository.observeBatchFlow` returns it as a flow, so I can observe it there rather than query once.

I'll add a separate `viewModelScope.launch` that collects this flow and copies each emission into state with `uiState.update { it.copy(batches = ...) }`. It needs its own coroutine because `collect` never returns, and putting it inside the existing filter collector would stall one of the two loops. `update` is atomic, so it won't overwrite concurrent filter-state writes. This needs the `FeeRepository` import. A test should check that a new batch emission reaches `uiState.batches` and leaves the filtered due list untouched.